Event bus messages across the cashier app are posted and checked with bare integer codes such as 9, 41, 25 or 91. A reader cannot tell what a code means without hunting down its subscribers, and a typo goes unnoticed. Each post and check should say by name which event it means, while the values and behaviour stay exactly the same.

In the surcharge detail dialog, a manual amount entered for a surcharge is stored in AppCalcManager's manual surcharge map under its surcharge id. The dialog then posts new BaseMessage(9) so listeners can recalculate amounts. The dialog does not refresh itself. The tax dialog posts the same bare 9 after a manual tax edit. The nearby comment even has to explain "code 9". The meaning lives only in whichever subscriber switches on that number, which makes the code fragile and hard to search.

I will post the named constant for the all-amounts recalculation, ORDER_REFRESH_ALL_CALC_AMT, from the MessageType message class. That needs an import, and the comment should name the event instead of the number. I will do the same at the other post and compare sites, such as 41 for going to the pay view and 91 for closing the member recharge dialog. A wrapper type would ripple into every subscriber, which is why I am not adding one. The risk is a constant whose value does not match the old literal, so a useful test pins each constant's value, for example that ORDER_REFRESH_ALL_CALC_AMT equals 9. Subscribers that still compare against raw numbers probably need a look too.